On a fresh install, choosing Watermark from the editor's Add menu opens a chooser with nothing from the server in it. Usually it just says there is nothing to choose from yet. The watermark list should be brought up to date before the chooser opens, so that a new user sees the server's watermarks straight away. If that fetch fails, the chooser should still open with whatever is available.

Right now the WATERMARK case calls showImageChooserDialog directly with getWatermarkChooserItems(). That only reads whatever watermark items the app already has locally. Nothing asks the server, so on a new install the list is probably empty and the user gets the "Nothing to choose from yet" toast. I'll route this through WatermarksManager's getLatestWatermarkItemsFromServerIfRequired(false, listener) and open the chooser from the listener. I'm not using the ArrayList handed to onGetAllWatermarkItemsSuccessful. I'm calling getWatermarkChooserItems() again, because that already turns the stored items into chooser entries, and the manager presumably stores what it fetched. That needs a quick check. The error callback opens the same dialog, so a network failure still shows local items or the empty-list toast.

Because the dialog now opens from an async callback, the activity may have finished by the time the answer comes back. showImageChooserDialog will return early when isFinishing() is true and carry a comment saying why. The test should start the editor with text, pick Watermark, and choose "Tiranga" from the chooser. It should then assert that a WatermarkLayer is present among the editor's layers. It can share a small helper that builds a space-padded list of layer class names with the existing test.